The Go command completion for the terminal does not build. The helper classes that list go's subcommands, the tool names and the telemetry modes are not accepted where the completion DSL expects suspend functions, and they call the provider's helpers in a form that does not resolve. Completion for go, go tool and go telemetry should compile and work again.

GoCommandSpecSubcommands is a plain class with a suspend operator invoke taking a ShellChildCommandsContext and a ShellRuntimeContext. It calls provider.helpCommand(subcommands) and the other group helpers as if they took the context as an argument. In GoShellCommandSpecsProvider those helpers are extensions on ShellChildCommandsContext, so the calls do not resolve. The provider is also private, which an internal class cannot expose in its constructor, and goCommandSpec passes an oddly named, unclear closure class to subcommands instead of this one. A class that only has an invoke operator also does not satisfy the suspend function type that subcommands takes.

I will have the class implement suspend (ShellChildCommandsContext, ShellRuntimeContext) -> Unit, override invoke, and run the body in with(provider) so the extension helpers can be called on subcommands, in the same order: help, tool, telemetry, mod, doc, then the rest. Extending the function type is simpler than wrapping each class in a lambda at the call site. The same needs to happen in ToolCommandSubcommands, where hasGoToolDoc is an extension on the context, and in TelemetryCommandSuggestions. The provider becomes internal, and its call sites use these classes. A test should check that go lists the expected subcommands and that doc appears under tool only when hasGoToolDoc holds.